Reading the repository configuration file swallows any failure: a missing or malformed file is only logged, and the caller carries on as if it loaded. The input file is also left open. Failures should reach the caller, and the file should always be closed.

Right now parse in KissyRepositoryParser opens a FileInputStream, hands it to SimpleSAXParser, and never closes it. Any exception is logged and dropped, and a TODO says it should be passed up instead. The caller therefore cannot tell an empty repository list from a failed load. I'll wrap the parse call in try/finally so the stream closes even when parsing throws. I'll keep the logging in the catch block but rethrow the same exception. I'll declare SAXException and IOException instead of wrapping them in a runtime exception, so callers see what went wrong.

Rethrowing from catch (Exception e) only compiles with those two declared if the try body throws nothing else checked. That depends on what SimpleSAXParser.parse declares, which I still need to check. Every caller of parse now has to handle or declare these exceptions, and I need to decide there how a load failure is reported. A test should check that a missing or invalid config file makes parse throw rather than return quietly.